The marks sheet screen, like several other screens, turns its network response into a marks result through an unclearly named call, `a`, on the shared Gson instance. That probably does not resolve to Gson's normal parsing API. Marks should load and parse reliably through the library's public, readable method.

Right now, when the marks response arrives and the host activity is still present, the fragment asks `AppController.getInstance(...).getGson()` to turn `response` into a `RetrofitCallbacks.MarksCallback` by calling a method named `a`. I can't tell what `a` is meant to be. Gson's documented entry point for this is `fromJson`, whose overloads accept a String or a JsonElement. So I'm switching to `fromJson` with the same arguments. I'm not writing a local helper or a wrapper in `AppController`, because that would only hide the same unclear call. The same pattern appears in many other fragments, such as `NewMarkSheetFragment`, `RoutineTFragment` and `PtsFragment`, and they all need the identical change so the build stays consistent.

The rest of the handler stays as it is: the null check on the host activity, the clearing of `sliderItems`, and the loop over `getResponse()`. One thing to keep in mind is that `fromJson` returns null when given a null input. The loop would then throw when it reads `getResponse()`, and this change does not address that. A test should feed a sample marks payload and check that the slider gets exactly one item per entry. It should also check that loading twice does not duplicate items.